The flash app keeps the camera open long after it is needed. Every phone state change and every SMS opens it, even with flashing turned off, and so does the settings screen. Nothing ever releases it, which can keep other apps from using the camera. Also, if the flash count is lowered in settings while a test sequence is running, the flashing never stops. The camera should be held only while flashing, and a sequence should always end.

Right now the runFlasher step stops only when count equals the COUNT_FLASH setting. If the setting drops below the current count mid-sequence, equality never holds and the flasher runs forever. Comparing with >= ends it at the next step. closeFlash turns the torch off, stops the preview, cancels pending steps and resets count, but it leaves mCamera open. I'll release it there and set mCamera to null, so the next initCam has to open it again. That means callers must call initCam right before openFlash or closeFlash, not once up front. I'll move those calls under the status checks in the SMS receiver and the call listener, and into the test button's click handler. The singleton also keeps whatever Context first reaches it, possibly an Activity, so I'll keep the application context instead.

I should check that initCam opens a fresh camera when mCamera is null. Tests should confirm that no camera stays held after a sequence or a disabled SMS, and that lowering the count mid-test stops at the next step.